Role list items need to show a decorative frame around the role's head image and a small row of flag markers. Other role screens, such as the create-role page and the room and GM role cards, are getting the same frame. Today the typed binding for the role list item exposes only the head image, mod icon, sex icon, the item container and the job, level, name and room-info texts. Adapter code therefore cannot reach the frame or the flag row without hand-written lookups. Both views should be available from the binding like the existing ones.

The binding class wraps a ShadowLayout root and keeps non-null references to ivHeadView, ivMod, ivRoleSex, layoutItemRole, tvRoleJob, tvRoleLevel, tvRoleName and tvRoomInfo. In bind, each id goes through findViewById inside the missingId block. The first null breaks out of the block, and the method throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. Nothing in the class refers to a frame image or a flag container, so the item layout's new views cannot be reached from the binding. That is the gap.

I'll follow the existing pattern. I add an ImageView field for the frame and a LinearLayout field for the flag row, which needs the LinearLayout import. Both get appended to the end of the private constructor's parameters, and bind gets two lookups of the same shape, for iv_role_frame and layout_role_flag. Neighbouring parameters share types, so a swap would still compile. The argument order at the construction call must match the constructor exactly. The other bindings in this change treat the frame as required too, so I keep these views non-null rather than making them optional fields. The cast of the root to ShadowLayout stays as it is.

The main edge case is that both views are now required. Any inflation of this item from a layout variant that lacks either id will fail in bind with the missing-view NullPointerException. I still need to check that the role item layout, and any qualifier variants of it, declare both ids with matching view types. A mismatch there would surface as a ClassCastException instead. A test should inflate the real item layout, bind it, and assert that the frame and flag fields are non-null and are the views carrying those ids. Binding a root that lacks iv_role_frame should throw the NullPointerException whose message names that id.